Setting push accept hours on the GeTui (PushManager) implementation silences the wrong window: silence should cover the hours outside the accepted range, including windows that cross midnight. The app-in-foreground check also crashes when the running process list comes back null.

`setAcceptTime` passes `endHour` as the silent start and `endHour - startHour` as the duration. That duration is the length of the accepted window, not the silent one. For an overnight window such as 22 to 6 it is even negative. Silence should begin at `endHour` and run until `startHour`, so the duration is the forward distance from end to start. Computing `(startHour - endHour + 24) % 24` gives that distance for both same-day and overnight windows. When `startHour` equals `endHour` it gives 0, which I read as no silent period. The minute arguments are not passed to `setSilentTime`, and `category` is ignored, so the resolution stays whole hours.

In the foreground check, `getRunningAppProcesses()` can return null, and iterating it then throws. I return false in that case. This matches how the check already treats a null `ActivityManager`. Tests should cover the silent duration for a same-day window, an overnight window and equal hours, plus the foreground check with a null process list.